The Robolectric tests each keep a private copy of the same helpers: starting the app from the launcher, opening tab 我的, typing into a field, sending one model request and waiting for its reply, waiting for a toast, and logging in by SMS. The copies have already drifted. One typing helper does not let GLButton re-check its inputs, and each test class tears down its main screens differently. Each of these user steps should behave the same in every test, so a new test can reuse it instead of copying it again.

AccountTest keeps its own list of ActivityController<MainTabActivity>. It starts the main screen through launch() and destroys every entry in an @After, because MyFragment stays registered on the EventBus until it is destroyed. It also has private myTab(), type(), store(), waitToast() and loginBySms(). Its store() hands in an anonymous OKResponseListener and polls a boolean. MatchesTest has its own call(), startApp(), login() and waitToast(), and a type() that casts straight to EditText and never idles the looper. WalletTest has toast() and text(), and logs in by repeating every step inline. These are the same user actions written three times, and they have started to differ.

The fix is to move the common steps into AppTestBase, which already starts activities through start() and tracks them in started. There they become startFromLauncher(), openMyTab(), type(), destroy(Activity) and loginBySmsCode(). I keep AccountTest's version of type(), because it handles EasyEditText and idles the main looper for 60 ms so that GLButton's 50 ms re-check has run. MatchesTest's version skipped that idle, so it is the weaker copy. call() moves out of MatchesTest so that AccountTest's store() becomes a single assertion on call(request).isOk(). waitToast probably belongs in the base too, since WalletTest switches from toast() to it.

I could have lifted AccountTest's loginBySms into the base as the one login helper, but it does more than log in. It types the code that getCode returns, which per its name reads the server's last SMS code for the phone. It presses loginBtn only after asserting that the button is enabled. That is exactly what AccountTest is meant to check. MatchesTest and WalletTest only need to end up logged in. So the base gets a plain loginBySmsCode that checks neither the buttons' states nor the toasts, and AccountTest keeps its strict helper. I split that helper so that one overload takes a LoginActivity already on screen and the other reaches it from tab 我的. The match-detail test, which reaches LoginActivity from MatchDetailActivity and had the same steps inline, then calls the LoginActivity overload.

Once the shared start() is used, AccountTest's own controller list and its @After go away. The EventBus teardown then depends on how the base cleans up the activities in started. The base already imports After and EventBus, but I still need to confirm that it destroys every MainTabActivity, so that MyFragment unregisters between tests. The restart scenario used to call mains.remove(0) before destroying. Now it calls destroy(main), which finds the controller for that activity and pauses, stops and destroys it, but probably leaves it in started. I need to check that the base's teardown does not destroy that activity a second time, or that doing so is harmless.

The other test classes change in the same way. MatchesTest's startLoggedIn uses startFromLauncher, openMyTab and loginBySmsCode with its PHONE. WalletTest's login uses loginBySmsCode, its myTab uses openMyTab, and it drops text() and toast(). The imports that only served the removed helpers go in each file, such as Looper, EditText, Ok, MyFragment, EasyEditText, After, Robolectric, ActivityController, Duration and List in AccountTest. The tests that still use the base's waitToast need a check that its wait condition matches the old ShadowToast check.

No behaviour of the app changes, so the check is that every existing test still passes. The account tests should still fail if loginBtn is disabled when pressed. The restart test should still see the session survive a new startFromLauncher, and should see a stale session dropped once its CalendarUserInfo is deleted. The MatchesTest and WalletTest tests should still log in through the shared helper, now that typing also idles the looper.